PollsView2 still calls a standalone media helper, MediaUrls, to build poll option image URLs, and the header's old refreshCreatedText method. Other views already use the consolidated media transfer class and the renamed header refresh. Bring PollsView2 in line so it compiles and keeps working.

Today PollsView2 imports media.MediaUrls and calls MediaUrls.buildUrl(foto) when an option has a non-empty foto string. If foto is empty, the placeholder set in initContext stays in place. refreshHeader calls header.refreshCreatedText(). The same refactor moves URL building into app.call2.MediaTransfer, which ContactMapper already calls as MediaTransfer.buildUrl. It also renames the header refresh to refreshInfo, which PollView2 now calls on its headerCell. So I switch the import to MediaTransfer and call MediaTransfer.buildUrl(foto). I keep the empty check and the ImageLoader.loadWithPlaceholderOverride call as they are.

For the header, I rename the call to refreshInfo(). Whether refreshInfo updates more than the created text still needs a look in the header cell class.

A test should check two things. An option with a foto loads the built URL, and an empty foto keeps the themed placeholder. Refreshing the header should update the displayed info. I also still need to grep the project for any remaining MediaUrls or refreshCreatedText callers.